In the template adapter, the load-state and column-count setters write to each other's fields. Setting the load state changes the grid's column count and never refreshes the footer. Setting the column count changes the footer's load state instead. Each setter should update its own value, and changing the load state should refresh the footer row. Separately, when the list has rows above the first template, click and bind positions are off, and callers need a way to declare how many such leading rows there are.

Right now `setLoadState` assigns its argument to `mColumnCount` and notifies nothing. `setColumnCount` assigns to `loadState` and calls `notifyItemChanged(dataList.size())`. The bodies are simply swapped. The footer sits at position `dataList.size()`, so the notify belongs with the load-state change. I'll move each body under its correct method and rename the parameter of `setColumnCount` to `columnCount` so the mix-up doesn't recur. Changing the column count doesn't notify anything here. That probably matters only if the layout manager's span lookup reads `mColumnCount` before the next bind, which I still need to check.

I also need a plain `headerCount` field with a getter and setter, so that code computing click and bind positions can subtract the leading rows. The places that do this arithmetic still need a look and will need to use the count. Tests should check that `setLoadState` updates only the load state and triggers a change at the footer position, that `setColumnCount` leaves the load state untouched, and that positions are offset correctly when `headerCount` is above zero.